VerificationResponse has a constructor that takes an int bitmask which quietly nulls out arguments, and it always drops the invitation. The no-arg constructor relies on the magic value 31. This is confusing and easy to misuse. Constructing an empty response should be plain and obvious.

Right now the masked constructor checks bits 1, 2, 4 and 8. Each set bit replaces the matching argument (sessionInfo, the two AssessmentSectionCandidate values, appState) with null. It then passes null for the ExternalInvitation whatever the mask says, so the invitation argument is ignored. The no-arg constructor passes five nulls plus 31. Since every argument is already null, the mask does nothing there. I can have the no-arg constructor call the five-argument constructor with five nulls, and all fields still come out null. Then I delete the masked overload instead of keeping it as a wrapper.

FeedbackPoint is dropping its own mask parameter in the same way, and AssessmentFeedbackActivity is updating its call sites. Any other callers of the six-argument VerificationResponse constructor still need a look, because deleting it breaks them. A test should pin down that new VerificationResponse() has all five fields null and still parcels correctly.